The "go to charge" dialog's button can close the wrong dialog. The click handler dismisses whatever dialog the field points to at click time. If the prompt is shown again before an earlier one is tapped, the tapped dialog stays open. Each dialog's button should close that dialog itself.

Right now showGoToRechargeDialog stores a new GoToChargeDialog in the goToChargeDialog field and shows it. The anonymous onLookClickListener calls goToChargeDialog.dismiss(). That reads the field only when onLookClick runs, not when the listener is created. If the method runs twice and the first dialog is still up, the field now points to the second one. Tapping the first dialog then starts RechargeActivity and dismisses the newer dialog, and the first one is left on screen. It could also fail if the field were later cleared.

The fix is to hold the new instance in a final local, assign it to the field, and have the listener dismiss that local. I keep the field because other code in the class probably still uses it, and that needs a look. A null check inside onLookClick would not help, because it would still act on the wrong dialog. The same pattern appears in ShortVideoPlayActivity, VideoPlayerActivity and ChoseChatFragment, so they need the same change. A test should show two dialogs in a row, tap the first one's button, and check that the first closes and the second stays open.